On a phone set to a language other than English, the rate calendar shows "-" on every day, even when rates exist. The calendar should find and show rates whatever the device language is.

On days drawn with white text, the rate line under the day number should also be white, so it matches the day number and can be read. The same goes for the count line in the inventory calendar.

The next-month arrow in both calendar screens should belong to the screen that is open. It should not be shared across every copy of the screen.

In GridCellAdapter, each cell builds a string from theday, the full month name themonth and theyear. It parses that string with dateFormatter, a SimpleDateFormat("dd-MMM-yyyy") that uses the default locale. The parsed date is then reformatted with rateLookupDateFormat into the dd/MM/yyyy key used to look up rateCalendar. The month name is probably always English. On a Japanese device, for example, the parse fails, the key stays empty, the lookup misses, and the cell falls back to "-". The smallest fix is to give dateFormatter Locale.ENGLISH. I could instead rebuild the key from the numeric month and skip the parse. That means reworking how the adapter carries the month, and the English-name round trip is already relied on, so pinning the locale is the narrower change. I'll reword the comment above the parse so it says the month is parsed in English.

Both calendar activities keep nextMonth as a private static ImageView. That lets printMonth reach it by class name. But a static View holds on to whichever activity instance last assigned it. It can also point at another instance's button when more than one exists. GridCellAdapter is an inner class, so printMonth can reach the field through RateCalendarViewActivity.this, or InventoryCalendarViewActivity.this in the other screen. I'll make the field an instance field and update the comment and javadoc. Either way, printMonth still needs the assignment in onCreate to come before the first adapter is built. That order doesn't change.

There is also a colour gap. When dayColor[1] is "WHITE" and there is a rate, gridcell turns white, but numEventsPerDay keeps its old colour. I'll set numEventsPerDay to 0xFFFFFFFF in the same branch. In the inventory calendar the matching branch has no rate check, so the line is set white there on every WHITE day.

For tests, the key one is the language case. Switch Locale.setDefault to Japanese, open the rates calendar, and expect a known cell such as cell 1 to read "3000\n3500". Restore the default locale in a finally block so other tests aren't affected. The static-to-instance change keeps the same behaviour in a single activity, so the existing calendar tests should keep passing. The colour change is easy to check by hand, but a cell-colour assertion would be cheap if a helper already exposes numEventsPerDay.